The jig host misreports ESP flashing. If the flasher prints progress such as "[ 10% ]" and "[ 20% ]", then fails, the host can still treat the ESP as flashed. Partial matches of the "[ 100% ]" completion token add up across unrelated progress output. A failed flash must end in the "ESP flashing failure." alert. Also, hardware components that work properly show the status text "Image" instead of "ok". Each flash attempt should also stop its timer threads so they do not pile up across repeated flashes.

In the ESP flashing task, the raw flasher output is matched against completedToken one byte at a time. When a byte matches, flashingCompletedMatchIndex advances. When a byte does not match, nothing happens, so the index never resets. Progress lines like "[ 10% ]" and "[ 20% ]" therefore add their stray matching characters to the count. A flasher that stops at 20 % can finish the match and be taken as success. The fix is to restart the match on any byte that does not match. I must not simply reset to zero, though. If the byte that breaks the match is itself "[", it should count as the first matched character. Because "[" opens the token and appears nowhere else in it, setting the index to 1 for "[" and 0 for anything else is a complete restart rule, and I don't need a general prefix table.

Both timers are created with new Timer(), so each one keeps its own thread alive after its task runs. enableManualControlOnTimer is currently created after the TimerTask that schedules on it. I'll move it earlier so the task can cancel the whole timer right after it cancels itself. I'll do the same for stmFlashDelayTimer after updateStmFirmware returns.

The "Image" text in HardwareStatusViewController's WORKS_PROPERLY case should be "ok". The existing tests currently expect "Image", so they need updating. I'll also add a test: replace the esptool script with one that prints "[ 10% ]" and "[ 20% ]", then "write failed", and exits 2. Requesting ESP flashing must then produce an alert that starts with "ESP flashing failure.\n" and not the success path.